The detail screen's padding-content class types its state parameters as d5.a1_2 and d5.w2_2. These names are unclear and say nothing about what the values are. In fact they are Compose snapshot states: some are read-only and some can be written. Neighbouring classes are moving to the standard Compose state types. This class should do the same, so its signatures say what each value is and stay consistent with the code it works with. Behavior must not change.

Right now DetailPaddingContent takes most of its state arguments as d5.a1_2. That covers sheetState, overlayState, uiState, expandedState, lastPlayingState, nestedCardState, audioState, downloadState and bookmarkState. playbackState is typed as d5.w2_2. The class also re-exposes audioState as a d5.w2_2 property, assigned from the a1_2 constructor argument. That assignment compiles, so a1_2 must be a subtype of w2_2. This is the same shape as Compose's MutableState, which extends State. That is how I map them: a1_2 becomes androidx.compose.runtime.MutableState<Any?> and w2_2 becomes androidx.compose.runtime.State<Any?>. Other classes make the same swap, for example DetailContent, TopBarContent, SwipeSheetCollector, SummaryCardAction and retryDetailFetch. If I converted only some of them, callers passing these states around would hit type mismatches.

I am keeping Any? as the type argument rather than guessing concrete value types. invoke and the other consumers already cast .value. Narrowing the type now would mean touching every read site and risking a wrong guess. The narrowed audioState property stays, now as State<Any?> fed from a MutableState<Any?>, so read-only access stays explicit. Other fields like pullRefreshState, listState and haptics keep their unclear types; those are a separate job. Whoever constructs DetailPaddingContent must already hold real Compose states, and that probably still needs a check. A test does not need to cover much beyond the build compiling and the detail screen rendering, refreshing and playing audio exactly as before.